The Box2D eight-direction movement still hardcodes several magic numbers. The deceleration factor is 0.05, the "ignore this coordinate" sentinel passed when setting body position is 1448633650 (explained only by a French comment), and the speed read-back divisor is 18.44999885559082. Each of these copies a value defined elsewhere and can quietly drift from it. Please tie them to their shared definitions without changing how the movement behaves.

Right now the constructor scales the file's deceleration by a literal 0.05f. setXPosition and setYPosition pass the literal 1448633650 to m_base.rBodySetPosition for the axis that should stay put. The speed getter divides by 18.44999885559082, and its comment says that number is 20.5 * SPEEDRATE. The project already has names for these: a deceleration multiplier, probably DECMULT, which I expect equals 0.05 but still need to confirm; an ignored-coordinate sentinel on CRunBox2DBase that rBodySetPosition itself should check; and SPEEDRATE. If the base class ever changes its sentinel, or the velocity scaling changes in the code that sets speed, these copies break silently. The sentinel case is the worst, because a body would be moved to a huge coordinate. I'll reference the named values instead and drop the comments the names make redundant.

The divisor should be written as 20.5f * SPEEDRATE, not as a double expression. 18.44999885559082 is what you get from float arithmetic (20.5f times 0.9f) widened to double, so keeping the float multiply preserves bit-identical results, assuming SPEEDRATE is the float 0.9f. That needs a check. Nothing else in this file needs to change. A test should confirm that setting a velocity of 100 still reads back as about 100. It should also confirm that setting only X or only Y leaves the other axis untouched, and that deceleration read from file gives the same value as before.